The ad request reports a per-business-type count map for shake immersive ads, but the entry for biz type 2 (video finish) currently reports the same stored value as biz type 3 (video ad first frame). Type 2 should report its own count so the server sees accurate frequency data.

In QAdRequestInfoHelper, ad_biz_type_to_num_map is filled by reading QAdExpiredStorage.getInt with a key from QAdFrequencyUtil.getShakeImmersiveKey(n), then storing the result under the biz type. Type 1 reads key 1 and type 3 reads key 3. The videoFinish value for type 2 also reads getShakeImmersiveKey(3), which is a copy-paste slip. As a result, the map sends the first-frame count under type 2, and whatever is stored for type 2 is never reported.

The fix is to build the videoFinish key from type 2, matching the pattern the neighbouring lines use. I am keeping the explicit per-type reads rather than turning them into a loop. That would be a larger change with no functional gain. I should check that whatever writes the video-finish counter really uses getShakeImmersiveKey(2); otherwise the read would still miss. A test should store different values under keys 1, 2 and 3, then confirm that each map entry returns its own value.